The scan result screen misbehaves in several ways. Picking a gallery image whose query returns no row, or a row without the path column, crashes instead of showing the image load failure message. Dismissing the result dialog always closes the screen, even when it is not meant to. When a scanned link is checked against the lookup service, the answer updates the open button from a background thread, and the connection and reader are never released. The lookup address is fixed, so tests cannot point it at a local server. All of these should behave correctly.

In the gallery branch, the code calls moveToFirst without checking its result, then asks the cursor for the data column and reads it straight away. An empty cursor leaves the position after the last row, and a cursor that lacks the column gives an index of -1. Either way getString throws, and the user never gets to the existing null-or-empty check that shows msg_image_load_fail. I keep the result of moveToFirst and read the path only if there is a row and the index is not negative. Otherwise the path is null, so the existing check handles both cases and the message stays the same. Tests should cover three cases: a row with a null path, no row, and a row under another column such as DISPLAY_NAME. Each should end at the load failure dialog.

The dialog's click handler calls finish when closeFlag is set, and then calls finish again unconditionally. That makes the flag meaningless. I drop the trailing call so that only closeFlag decides whether the screen closes.

The link lookup runs off the UI thread, but on a 200 response it looks up openBtn and sets its hint right there. I move that work into runOnUiThread rather than keep touching views from the worker. I also close the reader after draining it and disconnect the connection once the response is handled. To test this, the base endpoint comes from the system property lookup.url and falls back to the current address, and the query string is appended to whichever base applies. A test can then start a local HTTP server that returns "malware" only after the panel is laid out. It should assert that the hint shows up once the main looper runs. This also shows that the update is posted to the UI thread and not applied mid-layout.